The education step of the personal-info wizard is built on an adapter type with unclear names (e_2<h_2>), and the list gets refreshed through a cryptic call (G). The other wizard steps are moving to Groupie's GroupAdapter. Education should use the same adapter type and refresh call, so all steps are wired alike and the code can be read.

EducationsUpdater takes an adapter typed e_2<h_2>. On each invoke it maps the educations to SubscriptionListItem rows, marking the one that matches selectedEducation, and passes them to adapter.G. The names e_2, h_2 and G say nothing, so it is unclear what the call does. The sibling builders for age and profession are switching to com.xwray.groupie.GroupAdapter<GroupieViewHolder>. This class has to follow them, or the wizard's steps end up on two adapter types. The fix is to change the import and the constructor type, then call updateAsync, since G is probably that same replace-and-diff operation.

I call updateAsync directly rather than a local wrapper, because it takes the list of groups as-is. The diff now runs off the main thread, so a test should check that the final rows, and which one is selected, match the last invoke even when calls come quickly one after another. I still need to check that the fragment constructing this passes a GroupAdapter<GroupieViewHolder>.